Opening a product from the My Orders screen builds its product page args with the old `ProductOpenSource.MY_ORDERS` source value. Other screens already pass a section object such as `ProfileSection` or `BonusesSection`. This entry point should use the matching orders section, so every caller reports where the product was opened from the same way.

Right now `OrderNavHandler` handles a tap on an order item. It builds a `ProductPageArgs` from the item, a null, `ProductOpenSource.MY_ORDERS` and another null, then passes it under "nav_args_key" to the "ProductPage" route. Nearby handlers pass singleton section objects instead, like `ProfileSection.INSTANCE` for city selection and `BonusesSection.INSTANCE` for bonuses. That suggests the source slot now takes a section type, and the enum-style value is the odd one out here. I'll pass `OrdersSection.INSTANCE` and change the import from `app.cart2`. Everything else stays as it is: the null slots, the navigation route and the args key.

Other callers of `ProductPageArgs` that still use `ProductOpenSource` probably need the same change. I should search for them rather than assume the enum is gone. A test should check that tapping an order navigates to "ProductPage" with args whose source is `OrdersSection.INSTANCE`.